The sub-template fragment is hard to follow because its state and its listener parameters have meaningless names. There is a boolean field called `bool` that records whether the "template" fragment was hidden when this fragment was created. The grid click handlers use `arg2` for the item position, and a local is called `wide`. Anyone reading the click and long-click logic has to work out what these mean. I want the names to say what the values represent, so the gating and slot-reset logic reads clearly. Behaviour must stay exactly the same.

At creation, the fragment looks up the fragment tagged "template". If that fragment is hidden, a field is set to true. The field's name, `bool`, tells the reader nothing. The comment has to explain that item clicks do nothing unless the template existed and was hidden at that moment. I'll rename the field `templatehidden` so the flag describes itself and the check in `onItemClick` reads as a condition rather than a puzzle.

Both anonymous listeners use the generated parameter names. In `onItemClick` and `onItemLongClick`, `arg2` is the adapter position. It indexes `entities` and is stored as "viewindex" in the bundle, so I'll call it `position`. In the long-click handler the local `wide` holds the `WidgetEntity` being reset to the "addbutton" placeholder with key "empty", so `widget` fits. I'm leaving `arg0`, `arg1` and `arg3` alone because the bodies visible here don't read them, and renaming them adds noise without helping anyone.

This is purely a rename inside one class, and both are private or local. The field is private, so nothing outside the class can reference it, though a quick search of the class is still worth doing to catch every use. The bundle keys "widget" and "viewindex" and the "template" tag stay untouched, because whatever reads the activity intent probably depends on those strings. The logic itself stays as it is: the flag is still set once and the hidden check is repeated inside the click. Verification is really about unchanged behaviour. Clicking an item while the template is hidden should still put the entity at that position, plus its index, into the intent and show the template. Long-pressing a non-empty slot should still turn it into the placeholder, and long-pressing an "empty" slot should change nothing.